The YsoNetwork rewarded ad adapter is still written against the old mediation type names, AdEvents for show and LoadCallback for construction. The rest of the adapters now use the renamed mediation API, so this class needs to follow it, keep compiling against its parent and behave the same.

RewardedAd2 extends InterstitialAd2. It overrides show to fetch an activity from the listener and return silently when there is none. Otherwise it calls YsoNetwork.rewardedShow with the auction id. Its constructor just passes the callback up. InterstitialAd2 is moving from AdEvents and LoadCallback to MediationAdListener and FullscreenAdRequest. Once that happens, this override's signature no longer matches the parent and the super call takes the wrong type, so the class breaks unless it moves in step.

I'll keep this to a rename: swap the two imports and the parameter types, and leave the logic alone. getActivity(this) still has to exist on MediationAdListener, and that needs a check. The parent casts the callback to ContentRequest and NativeAdLoader2, so the request passed in must still be both. A test should confirm that show with a null activity does nothing, and that a non-null activity reaches rewardedShow with the auction id.